In the trend settings, picking a parameter for a channel wrongly reports "parameter already selected" whenever another channel's parameter name merely contains the chosen name as a substring. Only an exact match should count as a conflict, and the warning and revert should happen just once.

When the parameter spinner's selection changes, the adapter sets TrendFragment.pendingStart and loops over receivedList. It flags a conflict when source.parameterName.contains(selectedSource). That is a substring test, so choosing a short name that appears inside a longer parameter name already in use counts as a duplicate. The user then gets the PARAMETER_SELECTED toast and the spinner is reset to parameterIndex even though no channel uses that parameter. The loop also keeps running after a hit, so more than one match shows several toasts and calls setSelection again.

I'll compare the names with == and return right after the toast and the revert. Trimming or case-insensitive matching would be guesses, and the names probably come from the same source, so exact equality is enough. Returning inside the loop also skips any code after the loop in this handler. I need to check that nothing there must still run on a rejected selection. A test should check that a name which is a substring of a used name is accepted, and that an exact duplicate shows one toast and restores parameterIndex.